The single-argument constructors of NativeReportVersionException name their message-format parameter `arg1`. Sibling exceptions such as ReportVersionException and ServerGroupingException use `arg0` for the same role. The parameter should be named consistently across the exception hierarchy so the API reads uniformly and the numbered names do not suggest extra arguments that do not exist.

Today NativeReportVersionException has two constructors that take a single Object, one with a Throwable and one without. Both pass that Object unchanged to the ReportVersionException super-constructor, together with CommonResources.getFactory() and nativeReportsKey. The parameter is called `arg1`. Other exception classes call the same slot `arg0`. Since there is only ever one argument, the number in the name carries no meaning, and a plain `arg` is the honest name.

This is a rename only. The parameter type, its order and what gets forwarded to super all stay the same, and Java callers are unaffected because parameter names are not part of the signature. The same rename needs to happen in ReportVersionException, FutureReportVersionException, NoSavedDataException, DictionaryReportException, CrystalQueryReportException, BusinessViewReportException, BadSchemaException, ServerGroupingException and ReportOlderThanVersion9Exception so the hierarchy stays consistent. Any javadoc that refers to the old parameter names probably needs a look. There is no behaviour to test beyond the code still compiling.